The kids series overlap fragment has two readability and type-safety problems. The factory method's first parameter is named `mPageTitle`, but it is really the image path that ends up appended to IMAGEBASE. The doc comment has to warn readers about this mismatch. In several response handlers the lists handed to the movies and series screens are cast to raw ArrayList, so the compiler cannot check element types and raises unchecked warnings. I want the parameter named for what it holds and the comment simplified to match. I want those hand-offs typed by their model classes, with no change in behaviour.

Today newInstance takes a String called mPageTitle and stores it in the bundle under ARG_RES_ID. Its doc comment says outright that the value is not a title: onCreate later uses it as the image path appended to IMAGEBASE. The name has an m prefix as if it were a field, and it names the wrong concept. Anyone calling the factory has to read the comment to avoid passing a title. The other problem shows up in the callbacks for the movie and series lists. Each success path assigns response.body() to a static holder, either Constants.NListMovies or NDataSeries, through a cast to raw ArrayList and then starts NListMovies or NListSeries. The same pattern repeats in at least three places for movies and three for series.

The parameter is the simpler fix. I rename it to resId, which matches the ARG_RES_ID key it is stored under. Then the comment only needs to say that resId is the image path appended to IMAGEBASE, and the warning about the misleading name goes away. Parameter names are not part of the call signature in Java, so callers keep working. The second argument, id, and the "idd" key stay as they are.

For the casts, I replace the raw ArrayList with ArrayList<ModelListMovies> on the movie branches and ArrayList<ModelListSeries> on the series branches. The movie branches already call response.body().get(0).getUrl(), which suggests the body is a typed list of movie models. I should still confirm that the Retrofit call types and the declared types of Constants.NListMovies and NDataSeries actually use these model classes. If a holder is declared raw, the typed cast still compiles but gives less benefit. One could argue for dropping the cast entirely or copying into a new ArrayList. However, response.body() is probably declared as List rather than ArrayList, so some cast is likely still needed. Copying would also change object identity for no gain, so I keep the cast and give it the element type.

The edge cases do not change. If the body is not actually an ArrayList at runtime, the cast fails exactly as it does now, and generic erasure means the element type is not checked at that point. A body of the wrong element type would surface later in the receiving activity, as it could before. The comments already require the static field to be assigned before startActivity, and that order stays unchanged. The empty bundle is still attached.

No other file needs editing for the rename. I should check that nothing refers to the parameter by name, for example in generated docs. There is no real behaviour to test beyond confirming that it compiles and runs as before. The useful check is that a fragment built with newInstance(path, id) still yields the image URL IMAGEBASE plus path. Tapping a movie or series item should still populate the right static list before the next screen opens.